The public field on the chat-picker entity that holds the wrapped conversation message is misspelled "uiConveursationMsg". That typo now spreads to every place that reads it: the search filter, the send-to-selected loop, and the list adapter. This makes the code harder to search and read, and invites the typo to be copied. The field and its constructor parameter should carry the correct spelling "uiConversationMsg", and no behaviour should change.

The nested ChooseChatEntity in ChooseChatActivity wraps a WKUIConversationMsg in a public field with a typo in its name. The constructor parameter has the same typo. Inside the activity the field is read in two places. The afterTextChanged filter uses it to get the WKChannel and to fall back to channelID for the display name. The forward loop uses it to pass channelID and channelType to getChatChannelInfo when it builds each SendMsgEntity. Outside the activity, ChooseChatAdapter reads the field for the remark/name choice, for the avatar, and for the fetchChannelInfo call when no channel is cached.

This is only a rename. I am not adding a getter or an alias with the old spelling. The field is public and is used directly, so the simplest consistent fix is to rename it and update every reader together. Keeping both spellings would leave the typo in place. Leaving it as it is costs more every time someone greps for "Conversation". I also rename the constructor parameter so that the assignment reads cleanly.

Other files have to change too. The adapter must switch to the new name in all of its references, or the build breaks. Any other code that builds or reads ChooseChatEntity probably needs a quick search for the old spelling as well. Nothing here changes logic, so a test only needs to confirm that the project compiles. It could also confirm that filtering by remark or name and forwarding to checked entities still behave as before.